A banner ad view reports that its ad loaded, but the view stays blank. No creative appears, no impression is reported, and taps do nothing. The periodic refresh also does not clearly reload the banner. A loaded banner should render, report its impression and clicks, and refresh on schedule.

In the load callback, BannerAdView2 forwards onAdLoaded to listenerProxy and assigns that proxy as the ad's adListener, but it never renders the ad. AdViewBase.show is what puts the creative's WebView into the view, handles taps as clicks and fires onAdImpression through ad.adListener. So I will call show on the loaded AdInstance right after the listener is assigned. That order matters: if show runs first, the listener is still null and the impression is not reported. AdInstance now lives in the model package, implements BannerAd and carries adListener, so the import has to follow it. The refreshRunnable is currently an androidx.core.widget.b built with (this, 13). It is unclear what that does, and a refresh should simply run the view's reload, so I will make it a method reference to reload.

Some edge cases need care. AdRefreshTask posts this runnable after the ad's interval and never refreshes when the interval is 0. I still need to check whether the callback respects the destroyed flag before showing. A test should check that after a load the view holds one WebView child and the proxy gets exactly one impression. It should also check that running refreshRunnable triggers reload.